The coordinate model classes (Character, SttOcrResult, SttDlResult) and some UI code such as FolioFragment call lazy-initialisation, null-check and equality helpers through short, unclear names like `i0.c`, `i0.g`, `i0.o.b.d` and `g0.d.a.c.a.X`. Nobody can tell what these calls do without tracing them. The lazy getters also need casts to read a value. These classes should use the Kotlin runtime library's own lazy, function and intrinsics types directly. Behaviour must not change: the same corner mapping, the same height, equality and string output, and the same parameter null checks.

Today `Character` keeps four corner delegates and a height delegate, each typed as `i0.c`. It builds them by passing a `CharacterCoorSupplier` (numbered 3 for start-top, 1 for end-top, 0 for end-bottom, 2 for start-bottom) or a local `HeightLambda` to `g0.d.a.c.a.X`. To read a corner, a getter casts the delegate to `i0.g` and calls `a()`. The constructor checks its arguments with `d.e`, `equals` compares fields with `d.a`, and `toString` starts its builder through `g0.a.a.a.a.n`. `HeightLambda` extends `e`, implements `i0.o.a.a<Float>`, and does its work in a method called `a()`. None of these names says what it does, so the code is hard to read and hard to change safely.

These calls line up with standard Kotlin runtime pieces. The delegate type becomes `kotlin.Lazy`, built with `LazyKt.lazy` and read with `getValue()`. With that, the cast to a second type goes away. Argument checks become `Intrinsics.checkNotNullParameter` and equality becomes `Intrinsics.areEqual`. `HeightLambda` extends `Lambda<Float>`, implements `Function0<Float>`, and keeps `super(0)` as its arity, with the body moved into `invoke()`. The string prefix "Character(character=" can go straight into `new StringBuilder(...)`. I am choosing the real library types over a local wrapper with readable names, because a wrapper would just add another layer for the reader to look up. The Kotlin classes are already on the classpath and are well documented.

Behaviour has to stay the same. The corner numbers 3, 1, 0, 2 do not change. The comment says `SttDlResult` and `SttOcrResult` use the same pairing and must move together, so I am updating all three in the same way. Height is still `getStartBottom().distanceTo(getStartTop())`, and the comment's example of (10,50) to (10,20) giving 30 should still hold. `equals` still compares `character` and `coor`.

There are a few points I need to check. `LazyKt.lazy` takes a `Function0`, so `CharacterCoorSupplier`, `OcrCoorSupplier` and `CoorProvider` have to implement that interface with an `invoke()` method. Those classes probably need the same treatment, and I still need to look at them. The default lazy mode is synchronized. I can't tell which mode the current helper used, and I should confirm it before assuming the threading behaviour is identical. Anything that calls `a()` on these delegates or on the suppliers from outside this class would also break, so I will search for such calls.

The other places that use the same helpers need the same rewrite so the project stays consistent. `SttOcrResult` and `SttDlResult` get the same field, constructor and getter changes. `FolioFragment` uses these helpers too, and it also needs `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` for its binding handling. Other call sites probably exist as well and should be converted in the same pass.

Tests should fix the visible contract. For a known `coor` list, each corner getter should return the expected `Coor`, and repeated calls should return the same instance. `getHeight` should give 30 for start-bottom (10,50) and start-top (10,20). Two `Character` objects with equal fields should be equal and have matching hash codes, and `toString` should start with "Character(character=". Passing null for `character` or `coor` should throw, with a message that names the parameter. I would add matching height checks to the other two models, using the examples in their comments: 40 for `SttOcrResult` and 30 for `SttDlResult`.